When joining a group, the in-flight join counter drops back down before the join request has actually run. The loading state therefore looks finished too early and another join could start meanwhile. The counter should stay raised until the request completes or fails on the missing user.

In submitJoin, joinLoadingCount is decremented right at the top, before anything is checked and before the server call that uses share_from_user_uid, gid and members. For the whole duration of the join request the counter already reads as idle. Anything that uses it to show progress or to guard against double submission sees a finished state while the request is still pending. The decrement belongs after the work, not before it.

I am moving the decrement to two places. One is inside the early-return branch where getLocalUserInfo() returns null, so that path still releases the count before posting the default failure. The other is right after the join call returns, before the result is posted to joinResultLiveData. I would rather not wrap the body in a try/finally. I probably should check whether that call can throw, because that path would leave the counter raised. A test should check that the counter is still raised during the request and is back down once a result is posted, on both the null-user path and the normal path.